The backend-backed UI tests sign users in directly and then open screens straight by their class, bypassing the home screen. We want them to reach screens the way a real user does: signed in through the home first. Where nothing in the app leads to a screen, the test should say so.

The feature-flag test signs the developer in with jobs.logIn and then launches FeatureFlagActivity by its class through ActivityScenario. Other job tests follow the same shortcut: they log in and build AddWithdrawActivity from createIntent, with a flow type chosen by hand. That skips the home, so the tests never show that a user could actually get there. The fix is to sign in through the home with jobs.logInToHome, passing an empty block where the test does nothing on the home itself. Where the home does lead to a screen, such as add or a merchant's purchase link, the other tests take the intent the home starts through jobs.intentFromHome.

The developer screen is a different case. Nothing in the app starts it, so there is no intent from the home to take. I keep launching it by its class, and I add a comment saying why, so the next reader does not look for a route from the home. The security-manager guard around the restart and the lookup of the toggle by its index in the registry stay as they are. The test should still pin down that flipping the ANTI_PHISHING_CODE switch and tapping Restart works with a home-based sign-in.